Activity setup code across the health screens is cluttered with explicit casts on every `findView` lookup, e.g. `(TextView) findView(...)`. Since the base activity's `findView` can return the caller's expected view type, these casts are redundant noise. Remove them so the view initialization reads cleanly and consistently, with no change in behaviour.

In `initView` every field is assigned through `findView` with a hand-written cast: the `RecyclerView` for the report list, the date-choose `TextView`, the return `LinearLayout`, the title, the arrow `ImageView` and the `CustomCalendarView`. The same pattern repeats in the other health, report, analysis and value-added service activities. The casts are probably left over from before `BaseActivity.findView` became a generic method that infers its return type from the assignment target. I still need to confirm that signature before I drop the casts. If it returns a plain `View`, removing them will not compile.

I am only touching calls to `findView`. Plain `findViewById` calls that still carry casts, such as `recordLayout` or `voiceButton` elsewhere, are outside this cleanup and can stay. The inferred type comes from each field's declared type. So if a field is declared as a supertype, the check is only against that supertype rather than the old cast type, and a wrong ID that still yields that supertype no longer fails with a ClassCastException at the assignment. No test logic changes. Building the project and opening each screen once is enough to check that the views still bind.